Many screens import ContextCompat under the alias ColorUtils just to tint the status bar. That misleading name makes readers think a separate color utility exists. Code should refer to ContextCompat directly, so the source is clear and searching for usages finds every call.

Right now TaldeTroAlliancesFragment imports androidx.core.content.ContextCompat as ColorUtils. Its only use of the alias is to set window.statusBarColor to ceps_screen_background, and that call is inside a null check on requireActivity().window. The same alias sits in a number of other fragments and activities: the intro, onboarding, station detail, webview, capture and 3DS screens. Each of them uses it only for a getColor call on the status bar. Because of the alias, ContextCompat hides behind a name that looks like a project class, and grepping for ContextCompat misses these call sites.

The fix is mechanical. In each affected file I drop the alias from the import and rename the call site. The color resource, the context argument and the surrounding logic stay exactly as they are, so behaviour cannot change. I still need to check the remaining files for other ColorUtils uses, and make sure no file has a real class named ContextCompat that would clash with the import. A successful compile is the meaningful check. Beyond that, each screen should show the same status bar color as before.